The preferences helper class is hard to read because many setter and getter parameters have names that say nothing or say the wrong thing. setIsFree takes a boolean called isCloseAd, so its doc comment has to warn that the name doesn't matter. A Context is called want, and other values are paramInt or localImgename. Float defaults are written as (float)(0). Please give these parameters and locals names that match what they hold, and tidy the literals. Stored keys, defaults and behaviour must stay exactly the same so existing saved settings keep working.

Today each method in SettingsPrefs is a thin wrapper over AppUtils.getInstance(...) that reads or writes one key. The logic is fine, but the names are misleading in several places. setIsFree writes its boolean under "isFree", yet the parameter is called isCloseAd, as if it were copied from setIsCloseAd. The doc comment even apologises for it with "whatever the parameter is called". setNumMemoryChallengeRecord calls its int want. getNumMemoryChallengeRecord calls its Context want and its stored string preOne. setRecord, setTranCount and setTrainIconNum all take paramInt, and setRecord's is actually a float. setHomeBg takes localImgename. getRecord and getLastChallengeNum pass (float)(0) as the default.

Each of these costs a reader a moment, and the setIsFree one invites a real mistake, because someone skimming it could think it controls the ad flag. The fix is to rename each parameter after the value it carries: isFree, record, count, num, imageName and context. The local in the Base64 getter becomes stored. Once isFree is named correctly, the caveat in the setIsFree comment is obsolete, so I trim that comment to say only that the value is stored under "isFree", which getIsFree reads back. The (float)(0) casts become 0f. That is the same compile-time constant, so nothing changes at runtime.

I am deliberately not touching the keys ("isFree", "record", "homebg", "tranCount", "trainIconNum", "numMemoryChallengeRecord", "lastChallengeNum"). I am also leaving the default of 3 for the challenge record, the Base642 encode and decode pair, and the Integer.valueOf parse alone. Renaming a key looks tempting while I'm here. The getRecord comment even notes that a rename must touch all three places. But renaming a key would orphan values already saved on users' devices, so it doesn't belong in a readability pass. I am also not renaming the methods themselves, because callers across the project depend on them. Java parameter names are not part of a method signature, so no caller needs editing.

The same cleanup is happening in neighbouring code. AlarmReceiver.showNotification gets iconId, tickerText, title and content in place of playSoundId and text through text2, and its channel comment is updated to match. ReminderScheduler.scheduleDaily gets context, triggerAt and delay in place of c, sysTime and time. There it also switches to reading ALARM_SERVICE through the Context class rather than the instance, which is again the same constant. Those files don't interact with the preference keys, so they only need to compile and behave as before.

Edge cases are few because nothing in the data flow changes. The one place that needs care is getNumMemoryChallengeRecord. It can still throw NumberFormatException if the stored text doesn't decode to a decimal integer, as its comment says, and this pass leaves that behaviour as it is. I must make sure I rename every use of want and preOne inside that method and don't leave a dangling reference. The compiler will catch a miss, but setNumMemoryChallengeRecord has its own parameter called want, so the two are easy to confuse.

For tests, round-trips are the useful guarantee. Write with each setter and read back with its getter: setIsFree with getIsFree, setRecord with getRecord, and setNumMemoryChallengeRecord with getNumMemoryChallengeRecord. Each should return what was written. getRecord and getLastChallengeNum should still return 0 on an empty store, and the challenge record should still default to 3. A test that writes the challenge record and then inspects the raw string under "numMemoryChallengeRecord" would confirm the encoded format is unchanged for existing installs.